The junk-clean adapter no longer matches the code around it. The group row layout's root is now a LinearLayout and not a ConstraintLayout, so looking it up with the old type breaks. The per-child checkbox click handler also has a different name. The adapter needs to build and inflate its group rows again without failing.

In getGroupView the adapter inflates rublish_group_list_item and fetches group_root as a ConstraintLayout. In the child view it builds an ItemCheckClickListener2 from the adapter, the checkbox, the AppChildItem, the group, the child list and the two positions. The group row layout probably now uses a LinearLayout as its root. If so, the typed findViewById would throw a ClassCastException when a group row is built. The checkbox listener class also seems to be going by RubbishClickListener now. I need to check that it keeps the same constructor arguments, because I mean to pass exactly the same values.

The smallest fix is to type mGroupRoot as LinearLayout and build a RubbishClickListener. I will also swap the ConstraintLayout import for android.widget.LinearLayout. Typing it as a plain View or ViewGroup would make the code less tied to the layout. I still want to check how mGroupRoot is used further down, since its calls might need LinearLayout specifically. The constraintlayout dependency may become unused here, but that should be checked project-wide. A test should inflate a group row and make sure getGroupView returns without a cast error. It should also tap a child checkbox and confirm the selection state updates as before.